The first parameter of writeOnlineTime in ComeNGo is called playerName, but callers now pass a player's UUID string. The name misleads anyone reading or calling the method. It should say it takes a UUID, so the signature matches what it actually receives.

Today writeOnlineTime(String playerName, String propertyName, String propValue) builds the data file path from newDataDirectory, File.separator and playerName.toLowerCase(). It creates the file if it does not exist, then writes the property. The doc comment says it returns false only on a NullPointerException and that I/O errors are printed but still return true. Callers probably hand it a UUID string, and lower-casing leaves UUID.toString() output as it is, so the file names still line up with playerFileExists. Only the parameter name is wrong.

I am renaming the parameter to uuid and changing the path expression to uuid.toLowerCase(). I keep the lowercase call rather than dropping it, so file naming stays exactly as it is. The other ComeNGo variants need the same rename. Their comments also need updating: drop the "despite the parameter name" note and say "null uuid" where the comment names a null playerName. Nothing should change in behaviour. A test should check that a UUID string still resolves to the same file and that a null uuid still returns false.